When the document paper screen is recreated, for example when the phone is rotated, it saves the scanned document to the document store a second time. Each rotation leaves another row with the same photo and OCR text. Later edits then go to the new row, and the older copies stay behind. Users end up with duplicate documents in their list. The screen should keep working with the single document it created when first opened, across any number of recreations, so that the store holds exactly one row carrying the latest edited text.

Right now onCreate in DocumentPaperActivity always builds ContentValues from the kind, the image path and the OCR text. It then inserts them through DocumentContentProvider.CONTENT_URI and takes documentId from the returned Uri. There is no check for whether this is a fresh launch or a recreation. A configuration change runs onCreate again with the same intent extras, so a second row appears, and documentId now points at it. Text edited before the rotation probably stays in the first row while later edits go to the duplicate.

The simplest fix is to treat savedInstanceState as the signal. I'll save documentId in onSaveInstanceState under a private key. In onCreate I'll read it back when the bundle is non-null and insert only when the bundle is null. I'm not querying the provider for an existing row by photo path: the same image could legitimately become two documents, and matching on it is fragile. Process death is also covered, because the bundle survives it, while a field kept only in memory would not. The editText is still filled from ocrText on recreation, but the view hierarchy's own saved state should probably restore the user's edited text afterward. That is worth keeping in mind, though the test below sets the text explicitly.

The existing test in DocumentPaperActivityTest needs its ActivityController stored as a field so it can be recreated later. After the copy check, I'll call controller.recreate() and wait for the broadcastReceiver on the new instance. Then I'll change the text and pause. Querying CONTENT_URI should return exactly one row, and its DocColumns.CONTENT should be the newly entered text. That shows no duplicate was inserted and that saving on pause writes to the original document.